In FileTarget, the two loops that draw paste pictures onto the output canvas, one for the still image and one per animation frame, keep the combined scale in a local called scaleRatio2. The name suggests a second board-wide ratio, but the value is really the board scale times one picture's own scale. It makes the matrix setup harder to read and easy to misuse. Please rename it in both loops to say what it holds. Rendered output must stay exactly as it is.

In both drawing loops I compute a per-picture value as scaleRatio times pastePic.getScale(). I then use it in matrix.preScale for both axes, negating the x factor when isFlipped() is true. The outer scaleRatio is still used on its own in postTranslate to place the frame center. So within a few lines there are two scale values: the board-to-output ratio and the per-picture product. Calling the second one scaleRatio2 hides that difference. A reader could easily swap one for the other when changing the translate or scale calls.

I'm renaming it picScale in both places. It names what the value is, the scale applied to this pasted picture, and it no longer shares a prefix with scaleRatio. I thought about moving the matrix setup into a shared helper, since the still path and the animated path repeat it almost line for line. But the two loops differ in which frame they fetch, getFrame(0) against getFrame(i), and their surrounding comments explain why. That is a larger refactor, and this task is only about clarity. Inlining the product into preScale would also drop the name, but it would repeat the multiplication for both axes and make the flip expression longer.

Only the declaration and its two uses in each loop need to change. The local is block-scoped, so nothing else in the file, or outside it, can refer to it. Behavior is the same, so no new test is needed. Any existing rendering tests for flipped, rotated and scaled pictures, in both the still and animated outputs, should still pass with unchanged results.